The result screen has no test for showing a scan's saved photo. When "take photo" is on, a scanned entry keeps the path of a JPEG in the files directory under the "image_data_of_scanned" list. Opening that entry should show the photo from disk at its real size. Nothing checks this today, so a change in how the image is found or decoded could break it without notice. We want the test suite to catch that.

The ResultActivityTest suite covers the actions on the result screen: copy, share, search and so on. It does not cover the image view. For a scanned entry, the photo path is stored in the "image_data_of_scanned" preference list, and the activity probably decodes that file into R.id.result_image. The class already runs under GraphicsMode, so real bitmaps decode. That means I can write an actual JPEG and check the decoded result rather than mock the decoder.

The test stores one scanned entry and compresses a 120 by 80 ARGB_8888 bitmap into a file in getFilesDir(). The file name follows the date-stamped pattern the scanner probably uses. The test then puts that path into the list, opens the entry with BarcodeType.flags at index 0, and pulls the BitmapDrawable out of the ImageView. Checking width and height is the simplest way to show the bitmap came from disk and was not replaced by a placeholder or a generated code image. It also catches any accidental scaling. Pixel contents are not stable through JPEG compression, but the size is, so I only check the size. I need java.io.File and FileOutputStream, and I write through try-with-resources so the stream closes before the activity reads the file.

Separately, ScanTest is gaining a step where an ISBN scan's result screen offers the book search, and it needs to press a result action. Rather than copy the lookup logic, I am making ResultActivityTest.click package-visible so ScanTest can reuse it.